Several classes this live player screen relies on now expose Kotlin properties instead of Java-style getter and setter methods. These include the profile and chat models, the live chat controller, the SignalR service, the top-up dialog builder, the base fragment's disposables and the message fetchers. The fragment still calls the old getX()/setX() methods, so it no longer compiles. Please update the fragment to use the new property access, and keep its behaviour exactly the same: chat, balloon messages, follow, VIP ranking, the cooldown timer and the top-up prompt must work as before.

The fragment reaches almost every collaborator through accessor calls. It reads the profile with getProfile()?.getId(), adds subscriptions with getDisposables().add(...), and builds the top-up dialog with setTitle/setMessage/setNegative/setPositive on TopUpDialogFragment.Builder. It toggles the chat controller with setCanSendMessage, setBalloonMessage, setScrollToEnd and setMessageListener. It fills ChatModelInfo and LiveVipInfo objects field by field through setters, and hands blocked users to the fetchers with setBlockedUserList. The Kotlin versions of those types declare these as properties. Kotlin code cannot call a Kotlin property by its JVM accessor name, so each of these call sites is now an unresolved reference.

The fix is to switch each one to property syntax: .id, .message, .coinPrice, .transactionId, .currentRankNo, .code, and so on for reads, and plain assignment for writes. That covers chatController?.canSendMessage = true, isBalloonMessage, scrollToEnd, scrollToEndMember and messageListener. It also covers signalRServicce.signalREventListener = this, the disposables property, and messageFromSignalRCount. I could add Java-style wrapper functions to the migrated classes instead, but that keeps two ways of touching the same state and undoes the point of the migration. The other screens using the same builder and models are being moved to property syntax too, so this fragment should match them.

Not everything becomes a property. setButton, setButtonMember, setIsVip, setMyRank and setBadgeId on the controller stay as method calls, because they are probably still real functions. I keep info.isVip()!! as a call for now, while the new ChatModelInfo instances get isVip assigned. Whether isVip() and the isVip property on ChatModelInfo really are two separate members still needs a look, or that line will fail to compile too. The setters the fragment calls on its own views, such as visibility and text, are left as they are.

The behaviour has to stay identical, so I keep every fallback as it is. userId still defaults to 0 and mUserId to -1 when there is no profile. A missing message is still sent as "". A null transaction id, SKU or price still becomes 0L. The adapter position still falls back to 0. setMyRank and setBadgeId still get -1L. In the balloon flow, the VIP rule stays: the sender is VIP when currentRankNo is above zero, and the sender's own rank is kept when no rank comes back. chatInfo1 still reads messageFromSignalRCount before the counter goes up by one. The error branch still checks the 400 to 499 range against errorInfo?.code, and 402 still opens the top-up dialog. event.gift!! keeps its non-null assertion, matching the old getGift()!!.

One subtlety is the builder's apply block. Inside apply, a bare setTitle(...) resolves against any matching implicit receiver, and in an Activity that can quietly be the Activity's own setTitle instead of the builder's. Assigning title = ... to the builder property removes that risk here. The other openConfirmDialog variant in the activity still calls setTitle, and that is worth checking separately.

The main check is that the module compiles. Beyond that, a test should confirm that a balloon send with currentRankNo of 3 produces a VIP chat entry with rank 3, and that 0 produces a non-VIP entry. Without a rank, the sender's rank should be kept and VIP should be off. The float-message copy should carry the count from before the increment. A 402 from commitTransaction should open the top-up dialog with the same title and buttons, and the blocked-user list should reach both fetchers.